PostDetailsTest clears the PostRepository and ChannelRepository singletons before each test but not after. resetAppSingletons does not clear them, so a test that runs later can pick up this test's database through a stale repository instance. Later tests should start from clean repositories.

Right now setUp calls AppStart.resetAppSingletons and then uses reflection to null out the static holders: the "INSTANCE" field on PostRepository and the "instance" field on ChannelRepository. tearDown only calls server.expireTokens. This class protects itself, but the repositories it creates stay alive after it finishes, each still bound to this test's database. Any later test class that does not clear them itself gets that database. I could make resetAppSingletons drop the repositories too, but that reaches into app code and affects other callers, and I'd want to look at those first. The smaller fix is to move the reflection loop into a private dropRepositories helper and call it from both setUp and tearDown.

tearDown has to turn from an expression body into a block so it can run expireTokens first and then drop the repositories. I'll leave a comment there saying why the drop is needed. The thing to pin down is that a test running after this class sees null repository instances, or at least a fresh database.